The login package's MVP contract interfaces have misleading names. FirstLoginContract, LoginContract, ForgetPwdContract and RegisterContract call their view, presenter and model roles EmailView, EmailBindView, EmailPresenter, EmailModel and EmailBindModel. Yet the screens are plain account login, saved-account login, register and forgotten password. Separately, the delayed-login runnable in FirstLoginFragment and LoginActivity is called loginTimeoutTask, although it performs the login rather than timing one out. Rename these so each name says what the thing actually is, without changing behaviour.

Right now FirstLoginFragment implements FirstLoginContract.EmailView, which it pulls in through a nested-type import. FirstLoginPresenter holds an EmailView and an EmailModel. LoginActivity implements LoginContract.EmailBindView and keeps an EmailPresenter. The forgotten-password and register fragments use the EmailBindView and EmailPresenter names from their own contracts. None of these roles has anything specific to do with email, so a reader expects an email-binding flow that does not exist.

The loginTimeoutTask runnable is also misleading. In FirstLoginFragment it calls presenter.accountLogin() after the delayed_login_duration delay. The switch-account button on LoggingInDialog cancels it with handler.removeCallbacks. So it is a deferred login, not a timeout. The LoginActivity doc comment already warns "despite the name".

I'm renaming to the conventional View, Presenter and Model nested in each contract, and the runnable to delayedLoginTask. In the fragment I qualify the type as FirstLoginContract.View rather than importing a bare View, because View.OnClickListener is already in the same implements clause. An imported nested View would shadow android.view.View there. The Presenter import can stay, since no name clashes with it.

Every implementer, constructor signature and setPresenter override has to follow the new names: FirstLoginModel, FirstLoginPresenter's constructor, and the ForgetPwd and Register fragments. Their presenters and models probably need the same treatment, so I'll check them. The doc comment saying "despite the name" should be updated once the name fits. Behaviour is unchanged. A compile plus a check that the delayed login still fires, and is still cancelled by the switch-account button and by onDestroy in LoginActivity, is what matters.